The serializer's encode method checks its parameters for null through an unclear helper, z.c_2.g. That obscures what the guard does and ties it to an opaque class. The same check is used in many other classes. The parameter null checks should read as the standard Kotlin runtime null-parameter checks. Behaviour should stay the same, so readers can see plainly that encoder and value must be non-null.

Right now the encode method b casts its argument to AdBreakBase and passes the encoder and the value to z.c_2.g with the names "encoder" and "value". It then builds a DefaultImaAdBreakConfigSurrogate from startTime, id, fallbackTags, position, skipOffset and tag, and hands it to encoder.C with the surrogate's serializer. The z.c_2.g call is probably a null-parameter assertion, but its name says nothing about that. The other classes that share this pattern are being moved to Intrinsics.checkNotNullParameter, so I want this class to use the same call.

I am swapping only the two guard calls and adding the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, so any failure message keeps naming "encoder" or "value". The surrogate construction and the encoder.C call do not change. A test should check two things. Encoding a populated AdBreakBase must still produce the same surrogate output. A null encoder or a null value must still fail before anything is encoded, and the failure should name the offending parameter.